Each screen hard-codes its own API address and a bare request number, and the host spellings differ from screen to screen. The menu call in MainActivity and its siblings should take endpoints and request codes from one shared place, so they stay consistent and the response routing stays correct.

Right now MainActivity builds the menu request by passing a literal URL and the literal 4 to RetroFitLogic.loadResult, along with the user token. passingList matches on that 4 to route the response. The same pattern repeats in other places: EditAccountActivity uses 12, AddressAdapter uses 19, the cart adapter uses 11, and the wishlist, product, artist, address, cart and order screens each use their own numbers. The host names don't even agree across these calls. I'll move every URL and code into Constants as paired NAME/REQ entries and have each call site refer to them. That way a request code lives in one place, and the matching branch in passingList can use the same symbol instead of a copied number.

Keeping the values per screen would leave the drift in place, so I'm not doing that. Each REQ constant has to keep the same number it replaces, or a response will hit the wrong branch or be ignored. The callback branches probably need switching to the constants as well, and that still needs checking. In the same area, artistList is typed as an ArrayList of MenuModel.ArtistData. I'll change it to MenuChildModel so it matches the child lists that are keyed by group title. That only works if getArtistData returns that type, so the model needs checking too. A test should confirm each endpoint's request code and URL, and that the menu's "Artists" children still populate.